Converting a canvas slot image into a Photo no longer compiles. The Photo and Image constructors now use different parameter names, and this mapping still passes the old ones. The slot-to-photo conversion has to build again and keep its current behaviour, or canvas slots cannot be turned into editable photos.

The conversion in CanvasSlotImage builds a Photo from the slot's fields. It passes `img`, `crop` and `rotation` to Photo, and `imageProviderType` to Image. Around it, the domain model is moving to longer names. Other code already reads `photo.cropCoordinates` and `photo.rotatedImageSize`. So the named arguments here probably no longer match the constructors. I will rename them to `image`, `cropCoordinates`, `rotations` and `providerType`. The values stay the same, so this is a rename only. I could switch to positional arguments, as the crop-update call sites are doing. Named ones are safer here, because several parameters share types and could be swapped without any error.

The behaviour has to stay exactly as the comment describes. Rotation rounds to the nearest quarter turn: 270.0 gives 3, 100.0 gives 1, 135.0 gives 2. A NaN rotation throws. A test should check those rotation values, the crop corners, `mirrorH`, and that the provider type and the new-generation upload flag reach the Image. Other callers that build Photo or Image with the old names still need a look.